CtfDialog no longer compiles against the current base dialog and tip-dialog APIs. The dialog sizing call, the success-tip callback and the surrogate-pair emoji check all fail to build. CtfDialog needs to compile again while keeping its behaviour: a 320dp-wide, wrap-content layout; dismissing itself and running onComplete after a successful submit; and dropping emoji whose combined code point falls in 0x1D000..0x1F77F.

CtfDialog sets its layout params in init through a setConLay(...) call. DateChoiceDialog is being moved to assigning conLay directly, which suggests the base dialog now exposes conLay as a Kotlin property, probably with no explicit setter function. I will assign conLay the same 320dp-width, WRAP_CONTENT params. The success branch calls the tip dialog with a named onComplete argument. That call probably fails because the callee's last parameter has another name or is now a plain function type, so I will pass a trailing lambda instead. The body stays the same: dismiss this@CtfDialog, then call the outer onComplete(). I still need to check that the tip API's final parameter is that callback, so the lambda binds to the right slot.

The emoji filter subtracts Int constants from codePoint and low. Those are probably Chars, and in Kotlin Char minus Int yields a Char, so multiplying by 0x400 does not typecheck. Converting both with toInt() first gives the intended arithmetic. The comment's example, 0xD83D with 0xDE00 giving 0x1F600, still lands in range, so both units are dropped. A test should feed a string holding 😀 and check that it is stripped, and also check that a BMP character and a code point outside the range are kept. Separately, I want to confirm that the dialog width remains 320dp.